The test helper that serves a fake web page in place of the API declares the response length as the string's character count. It then writes the body using the platform's default encoding. A body with non-ASCII text makes the declared and actual lengths disagree, so such tests break or behave unpredictably. The helper should serve any body correctly.

In JobsTest, answer(String body) starts an HttpServer whose handler calls sendResponseHeaders(200, body.length()) and then writes body.getBytes(). The declared length counts UTF-16 characters, while the bytes written depend on the platform's default charset. For pure ASCII the two agree. Any accented letter, symbol or emoji in a test page produces more bytes than the header promised. The server then complains or truncates, and the client sees a malformed or cut-short response rather than the page the test meant to simulate. The result also varies with the machine's default charset.

The fix is to encode once with StandardCharsets.UTF_8 before creating the context and use that array for both the length and the write. That keeps the two consistent by construction. It also stays cheap, since the array is reused for every request the server answers. Fixing only the length would still leave the default-charset dependence in place. A useful check is that a body containing multi-byte characters is received intact.